The constructor of GameLaunchCallback takes parameters named i2, i3 and i4. These names say nothing about the values, so a reader has to check the field assignments to see which argument is which. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behavior.

Right now the GameLaunchCallback constructor accepts a MyGameListFragment and three ints, and copies them in order into detailFragment, playerCount, saveFlag and gameId. Only the fields have descriptive names. The parameters myGameListFragment, i2, i3 and i4 leave a reader to work out the mapping from the assignments. Three ints in a row can easily be confused, so clear names at the signature matter here more than usual. I'm renaming the parameters to fragment, playerCount, saveFlag and gameId, matching the fields they fill. The assignments will keep their "this." qualifiers so the shadowing stays unambiguous.

The order and types of the parameters stay the same, so callers compile unchanged and receive the same values. Other classes in this area, such as GameFaqClickListener and HomeFragment, are getting the same kind of cleanup. No test needs to change. At most, a test could check that each constructor argument still lands in the matching field.